The vehicle status and origin-flag icons are built through the tint helper's secondary pair of methods, withDrawable2 and tint2, instead of the normal withDrawable and tint entry points. Having two parallel ways to tint a drawable is confusing, and the "2" variants look like leftovers of an abandoned migration. I want the stock-status dot icons and the country-flag icons in the vehicle formatter to go through the standard tint API, with the same colors and the same drawables as today, so that the helper can be left with one clear way of tinting.

In the vehicle formatter there are two places that return tinted drawables. The first branches on stockStatus with an if/else-if chain. IN_ARGUS_REPOSITORY and OUT_ARGUS_REPOSITORY both get ic_black_dot, tinted status_in_stock and status_out_stock respectively. NEAR_ARGUS_REPOSITORY gets ic_black_dot_halved in status_in_stock, and NO_ARGUS_REPOSITORY gets ic_black_dot_outlined in status_no_argus_repository. The second is a switch over country codes: BE, CN, ES, FR, RO, DE, GB, MA and PT. Each returns its ic_flag_* drawable tinted with status_no_argus_repository, and the default case returns null. All of these call chains go TintBuilder.create(context).withColor(...).withDrawable2(...).tint2().

The problem is not in the colors or the drawables. It is that the code relies on the "2" variants of the builder. Keeping both pairs means every caller has to pick between them, and the naming gives no hint of the difference. I want every caller on the plain withDrawable/tint pair so the builder has a single path. The branching, the status strings, the country codes, the colors, the drawables and the null default all stay exactly as they are. Only the method names in each chain change.

I could instead rename the "2" methods inside the builder and leave these callers alone. That would hide the duplication rather than remove it, and any callers of the current withDrawable/tint would then collide. Switching the callers to the existing standard methods is simpler. One thing still needs a look: whether withDrawable and tint return the same kind of object as tint2, and whether they mutate the shared drawable in the same way. If tint modifies a drawable without calling mutate(), then the ic_black_dot used by both IN_ and OUT_ARGUS_REPOSITORY could end up sharing one tint across views. That would be a visible regression, so I need to check the standard path before relying on it.

Other code needs attention too. The TintBuilder itself probably drops withDrawable2 and tint2 once no caller uses them, and any other uses elsewhere in the project have to move to the standard methods as well. The builder's call order matters: withColor comes before withDrawable here, so the standard methods must not assume the drawable is set first.

A test should check that each stock status yields a non-null drawable tinted with the expected color. It should also pin down the two cases that share a drawable: IN_ARGUS_REPOSITORY and OUT_ARGUS_REPOSITORY, both built from ic_black_dot with different colors, must keep their own tints when both are created. For flags, each listed code should return a drawable, and an unknown code should still return null.